The red packet receive history view formats its total fiat amount through a number conversion that no longer matches what the fixed-decimal formatter expects, as part of a wider formatting cleanup. The total must still show two decimals and the user's currency sign, for every history type.

Today `bindHistory` converts `listBean.totalFiatAmount` with `numeric.NumberUtils.toDecimal` and passes the result to `NumberFormatter.formatFixedSigned` with 2 decimals and `PulseSettingManager.getCurrencySign()`. The surrounding work changes how the formatting helpers are called. Elsewhere, `GroupJoinHelper` and `AmountFormatter` move to extension-style calls. At this call site, the formatter probably takes a plain double now, so the decimal conversion no longer fits. The smallest fix is to convert with `NumberUtils.toDouble` and keep the same precision and currency sign. I am not rewriting the formatting path here, and the RECEIVED branch stays as it is.

Edge cases still need a look. How `toDouble` handles a null, blank or unparseable `totalFiatAmount` may differ from `toDecimal`, so I should check that a bad value still shows something sensible. A double can also lose precision, and rounding at exactly half a cent may differ from the decimal path. A test should fix the output for a typical amount, for a value with extra decimals and for an empty value. It should confirm two decimals and the signed currency prefix for both RECEIVED and non-RECEIVED types.